Every call into the popup task's start, schedule and cancel methods has to wrap its arguments in an explicit array, for example new String[] { PopupTask.REFRESH }. This clutters the call sites in the ad popup code. Callers should be able to pass names and parameters directly.

Right now AsyncTaskBase.start and schedule take an Object[] for params, and cancel takes a String[] of names. At every call site I see, in AdPopupView and PageChangeListener, callers build a one-element array on the spot, such as new Object[] { currentIndex }. Switching these parameters to varargs (Object... and String...) keeps the same runtime type. The method bodies need no change: onRun still gets an array, and the loop in cancel still iterates over it. Existing explicit-array callers keep compiling, so I can update the call sites to pass values directly.

One edge case is that selectIndex and currentIndex are probably ints, so they get autoboxed into a one-element Object[] the same way the explicit array boxed them. Passing a single null or an Object[] to a varargs Object parameter would behave differently, but no caller does that. Another is that cancel() with no arguments becomes legal and does nothing. A test should check that cancel(PopupTask.REFRESH) removes a pending scheduled REFRESH, and that start with a single index reaches onRun as a one-element array.